The AuthDataSerializer in app.io is hard to read and maintain because it works against opaque names. It implements an unclear interface W_2 through methods called a, b and c, and it uses helpers like j1.a_2.T, f5.a_2.a, q5.d_2, Q.b_2 and w_2.t. Nobody can tell from the code that this is a DataStore serializer for PayOsSdkAuthData. Its sibling serializers in app.io are getting the same treatment. I want this class to read in the real, named library terms, and to stay typed to PayOsSdkAuthData. Its behaviour must not change.

Today AuthDataSerializer implements W_2 with three methods. The first, a, returns the shared defaultValue that the static block builds. The second, b, reads the whole stream with j1.a_2.T and decodes it with the charset f5.a_2.a. It then passes the text and PayOsSdkAuthData.Companion.serializer() to DefaultPrintConfig.DEFAULT_CONFIG.a, and turns a q5.d_2 failure into Q.b_2 with the message "Unable to read PayOsSdkAuthData". The third, c, runs an AuthDataWriter through w_2.t on o5.d_2.f. It returns the suspension marker P4.a_2.COROUTINE_SUSPENDED when the call suspends, and m_2.a otherwise. From the shape of these pieces, I take them to be DataStore's Serializer, the kotlinx.serialization decode and exception, DataStore's CorruptionException, withContext on the IO dispatcher, and Unit. The names just don't say so.

The need is readability and type clarity, not a bug fix. I'll write the class against androidx.datastore.core.Serializer<PayOsSdkAuthData>. That makes the methods getDefaultValue, readFrom and writeTo. readFrom takes a Continuation, and writeTo takes a typed PayOsSdkAuthData plus a Continuation. Inside, the calls become decodeFromString, kotlin.io.ByteStreamsKt.readBytes, Charsets.UTF_8, SerializationException, CorruptionException, BuildersKt.withContext with Dispatchers.getIO(), CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I'd rather name the real types than add a wrapper or an adapter around W_2. A wrapper would keep the opaque layer alive and leave two names for one thing. The sibling serializers are also moving to the same Serializer interface, so this one should match them.

Behaviour has to stay as it is. The default is still the single shared object. The stream is still read fully before parsing, so a partial read never reaches the decoder. Only serialization failures get wrapped with the "Unable to read PayOsSdkAuthData" message, and any other Throwable still goes through sneakyThrow unchanged. The suspension check keeps passing the marker through. One thing I need to confirm is that f5.a_2.a really is UTF-8, because otherwise the charset would change. The writeTo signature is now typed, but I'll keep the cast on obj because it does no harm. The comment that mentions m_2.a will be stale, and I should update it to say Unit.

Anything that calls a, b or c directly needs a look, since those names go away. That probably covers wherever the DataStore for auth data is created, and the other serializers' callers. I also need to check that AuthDataWriter still fits the block type withContext expects, and that no other code depends on the W_2 type.

A test should round-trip a PayOsSdkAuthData through writeTo and readFrom and get an equal object back. It should check that getDefaultValue returns the same instance on repeated calls. It should feed readFrom malformed text and expect a CorruptionException whose message is "Unable to read PayOsSdkAuthData" and whose cause is the SerializationException. It should also check that an IOException from the stream comes through unchanged rather than wrapped.